Dropping a synonym from the explorer's Synonyms node fails. The tree labels a synonym as "PIT->SCOTT.QUARRY", or with "(PUBLIC)" for a public one, and that whole label ends up in the drop statement. Dropping should remove the synonym by its own name, and public synonyms should be dropped as public synonyms.

Right now the Drop Object action builds its statement as "Drop " + d.getType() + " " + d.getName(). That works for tables, views, procedures and java sources. For a synonym, though, getName() returns the display label "synonym->owner.table", so the database receives something like "Drop SYNONYM PIT->SCOTT.QUARRY" and rejects it. A public synonym's label also ends in "(PUBLIC)", and dropping one needs "DROP PUBLIC SYNONYM" in any case. I'll special-case type "SYNONYM" at the point where the statement is built. If the name ends with "(PUBLIC)", I use PUBLIC SYNONYM as the type. Either way I cut the name at indexOf("->"). I'd rather not change how the label is produced, because the tree and the confirmation dialog rely on it, and the dialog still reads "Drop synonym PIT->SCOTT.QUARRY". Every other object type keeps the path it has today.

For the test, the setup creates a QUARRY table and a PIT synonym pointing at it. The test selects "PIT->SCOTT.QUARRY" under Synonyms, confirms the drop, waits for the node to leave the tree, and checks that the database no longer has PIT. That only covers private synonyms. The public path probably needs DBA rights, so it's worth checking by hand.